The shared helper class under androidx.constraintlayout.motion.widget and its methods have unclear names (a_2, C, v, e). Call sites such as the growth reminder receiver's log line are hard to read. Give the class and methods descriptive names so each call says what it does.

GrowthReceiver imports a_2 and calls a_2.C with a message prefix, the request code from the intent, and TAG. Nothing at the call site says what C does; it probably logs the prefix joined with the number under that tag. The same helper is used elsewhere. C is called with a number and a tag in the report fragment and the timer view. v is called with an error code in GattServer. e builds a Bundle from two key/value string pairs in the analytics managers. I am renaming the class to MessageSteps and the methods to logNumber, logErrorCode and bundleOfTwoStrings. Wrapping a_2 in a new class would leave two names for one thing, so a plain rename is cleaner.

In this receiver only the import and the one log call change. The arguments stay the same, and so does the postGrowthReminder call with the ALARM scheduler type and the null listener. Every other caller, including ones I haven't opened yet, still needs updating, and stale comments that mention the old name need fixing too. There is no change in behaviour to test beyond the build compiling and the log output staying the same.